The view binding for FlowFragment has an empty unbind(), so unbinding does nothing. The fragment keeps holding its bound views, including rlAdd, tvHistoryFlow, lvContent, layoutContent, llEmpty and refreshLayout. The two click listeners stay attached to the add button and the history-flow text, and those listeners hold the fragment. After the fragment's view is destroyed, the old view hierarchy can leak. Unbinding should release all of this, and unbinding a second time should fail loudly instead of passing silently.

Today the constructor looks up each required view and casts it into a field on the target. For rl_add and tv_history_flow it also sets a DebouncingOnClickListener that forwards to onViewClicked. The constructor keeps no reference to the target or to those two views. That is why unbind() is empty: nothing is reachable from it to clear. The listeners are anonymous classes that capture the final target parameter, so the views and the fragment keep each other alive until the listener is removed.

I will store the target in a field, and the two clickable views in viewRlAdd and viewTvHistoryFlow. In unbind() I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set the field to null. Then I null every bound field on the fragment and call setOnClickListener(null) on both stored views before dropping them. An alternative is to re-read target.rlAdd and target.tvHistoryFlow in unbind() instead of keeping separate view fields. I keep separate fields because that works even if the fragment has already reassigned or cleared its own fields. The list of fields I null has to match what the constructor assigns; lvContent, layoutContent, llEmpty and refreshLayout are probably bound in the part of the constructor between the hunks, and I still need to confirm that.

A test should bind a fragment and call unbind(). It should then check that all six fields are null and that neither clickable view still has a click listener. A second call to unbind() should throw IllegalStateException.